Now that the goods cashier screen is part of the build, the pay success screen should open it as a normal, directly linked screen. Today it only names the screen's class as a text string, so a renamed or moved screen would not be caught when building and would only fail when a payment finishes. Returning to the goods cashier after a BusinessSuper payment should keep working exactly as it does now.

PaySuccessActivity keeps a GOOD_CASH constant holding the fully qualified class name of the goods cashier screen. Its comment says it is only named, not linked, because that screen joined the build later. There are three places that use it, each through Intent.setClassName: the delayed task that runs after the ten-second wait, the continueBtn case in the click handler, and the key handler. In all three, ActivityCollectorUtil.finishAllActivity() runs first, then the screen starts only if an intent extra equals "BusinessSuper". The goods cashier activity, together with its held-order store, member lookup and order-line models, is now being added, so the reason for the string no longer holds. A typo or package move in that string is a crash waiting at run time.

I replace all three with new Intent(context, GoodCashActivity.class) and delete the constant, so the compiler checks the reference. Each call keeps its current context, either PaySuccessActivity.this or this. I need to add an import if the goods cashier screen is not in this class's package. It probably also needs a manifest entry, which I should confirm. I leave the extras and conditions as they are. The key handler reads "source" while the other two read "solution", which deserves a separate look. A test should press continue with solution set to "BusinessSuper" and check that the started intent's component is the goods cashier activity. With any other value, no activity should start.